When submitting an offline DSA response fails and the error body cannot be parsed, the logged error event carries a tracking value rather than the restaurant's res id. Other repository calls are being moved to the res id too. Error events should identify the outlet the same way everywhere so they can be grouped and correlated.

When the offline DSA submission gets an error response, `submitOfflineDsaResponseSafely` starts from the repo's generic `errorMessage` and lets the parsed `ErrorResponse` override it. If parsing fails, it logs an event with the truncated message, the request URL cut to 100 characters, and `PartnerSettings.getTrackingValue()`, then logs a copy of the exception. Sibling calls for batched orders, customer contact, returning orders and invite config each pass a different identifier in that same slot, such as `getUserIdentifier()`, `getID()` or `getAnalyticsInfo()`. I am changing all of them to `PartnerSettings.getResId()`, which the in-app modal dismiss event already uses. The message and URL trimming stay as they are.

`sideEffectErrorMessage` is declared `String?`, but it starts from `errorMessage`, which is probably non-null. Declaring it `String` matches the mealtime and mobile-update helpers and removes null handling downstream. I still need to check that nothing later assigns it a nullable value. A test should assert that the event's third argument equals the res id, and that the generic message is kept when the error body carries none.